The loyalty screen's interactor extends a base class imported from a package that doesn't resolve. The other screen interactors are moving to Moviper's Rx-aware base interactor, and this one should match, so the module compiles and interactors share one lifecycle base.

LoyaltyInteractor extends a BaseInteractor imported from a bare `interactor` package. That package is not a real dependency, and the sibling interactors import the same class from several different bare packages (`base`, `logic`, `interactorbase`, `a5`). Those imports don't resolve. The consistent target is Moviper's BaseRxInteractor, which the other interactors are switching to. I'll swap the import and the superclass. The contract methods and Koin injection through KoinComponent and inject stay as they are.

One signature also needs a look. attemptFirstLoginAction currently takes a non-null Context and forwards it straight to authFacadeAdapter.attemptFirstLoginAction. I'm making the parameter Context? so it matches what LoyaltyContract.Interactor probably declares. I still need to check that the contract and IAuthFacadeAdapter both accept a nullable context, or the override and the call won't compile. A test should confirm that the interactor builds against BaseRxInteractor and still forwards the context, including null, to the auth adapter.